Several public methods in the OSFragment class use single-letter parameter names such as z and i. These are moveFocus, pauseVideo, loadData, setUserVisibleHint and setSkeletonVisibility. The names say nothing about what the argument does, and the Javadoc has to refer to them as "z", which makes both the docs and the call sites hard to follow. I want each parameter to have a name that describes its meaning, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods here take a boolean named z and sometimes an int named i. Reading them means tracing every use to work out what the flag means. In moveFocus, z picks between moving to curExposurePosition and moving to curExposurePosition - 2, so it is a forward/back choice. In pauseVideo, z is logged and then passed as the second argument to osCardAdapter.resetHolder. In loadData, i is stored into pendingCardPosition, and z lets loading go ahead even when dataRequested is already true. In setUserVisibleHint, z is the visibility flag from the framework. In setSkeletonVisibility, i is the visibility value compared against 8 and 4, and z decides whether hideSkeletonView is used instead of a plain visibility change. The Javadoc comments already describe these meanings, but they have to say "z" to do it.

The fix is a pure rename with matching comment edits. moveFocus gets forward. loadData gets forceReload and cardId, because the comment calls the stored value a card id, even though the field is named pendingCardPosition. setUserVisibleHint gets isVisibleToUser, the conventional name for that override. setSkeletonVisibility gets visibility and hideSkeletonView. For pauseVideo I'm choosing playEnabled, based on how resetHolder probably uses its second argument. I should double-check resetHolder's parameter to confirm the name fits.

I considered going further, for example renaming pendingCardPosition to match cardId, or replacing the magic 4 and 8 with View.INVISIBLE and View.GONE. I'm keeping the scope narrow. A field rename reaches other methods, and swapping in constants changes the text of the conditions. Neither is needed to make these signatures readable, and a rename-only change is easy to review because it cannot alter behaviour. The local loop variable i in pauseVideo belongs to the surrounding loop rather than the signature, so it stays as it is.

Edge cases are minimal, but each rename has to hit every use inside its method body. That includes the log strings in pauseVideo and setUserVisibleHint, which concatenate the parameter, and the super.setUserVisibleHint call. Log output stays identical because only the variable name changes, not the literal prefix. In setSkeletonVisibility, the condition must stay exactly: skip if visibility already matches, and use hideSkeletonView only when the flag is set and the value is 8 or 4.

Nothing else should need changing. Java callers pass arguments by position, so renaming parameters affects no call sites. The setUserVisibleHint override keeps its signature, so it still overrides correctly. I'll rewrite the doc comments that mention z so they use the new names, and I'll reflow the lines that grow longer.

Tests don't need new logic, but existing behaviour should be pinned. moveFocus(true) should target curExposurePosition and moveFocus(false) should target curExposurePosition - 2. loadData should reload when forceReload is true even after a prior request, and should always record the pending card id. setSkeletonVisibility with the flag set and a value of 8 or 4 should call hideSkeletonView, and should otherwise set the visibility directly. If those pass unchanged, along with a successful compile, the rename is safe.